The updater's AvailableUpdateState alias points at the general Available state. That state also covers a postponed update, which should stay unoffered. Code that means "an update is offered for download" can't tell these apart. The alias should mean only the state that offers the download, and the state documentation should say so.

Today AvailableUpdateState is an alias for UpdateState.Available. The KDoc describes Available as "an update offered", with NeedsDownload as the case where the file still has to be fetched. In practice a postponed update also sits in Available, and nothing offers it to the user. So anything written against AvailableUpdateState, such as UI prompts or download triggers, probably fires for a postponed update that should stay quiet. I'm retargeting the alias to UpdateState.NeedsDownload, the state that actually offers the download. I'm also rewording the KDoc so Available reads as "an update found": postponed ones stay there without being offered, and NeedsDownload is named as the updater's AvailableUpdateState. The other aliases stay as they are.

Changing the alias instead of renaming the sealed subclasses keeps call sites compiling. The catch is that any code that constructs AvailableUpdateState, reads its fields, or matches it in a `when` now binds to NeedsDownload, whose constructor and properties may differ. Those usages need a look, and exhaustive `when` branches may need Available handled separately. A test should pin down that a postponed update is not treated as AvailableUpdateState, and that a fetchable update is.